The diet food screen fills its food, category and sub-category lists through an adapter method called `l0`. The name says nothing about what it does, and neighbouring screens are being moved to the adapter library's readable API. This screen should use the named "replace the whole list" call too, so the paging logic reads plainly. The behaviour must not change: page 0 replaces the list, later pages append, and category selection works as it does now.

In this fragment every full reload goes through `l0`. That covers the three food-loading paths when `page == 0`, the category list right after `selectCategory(0)`, and the sub-category list when a category with children is picked. Later pages already use `addData`, which is the readable name. `l0` is clearly the replace-list counterpart, going by the comment "Page 0 replaces the whole list; later pages are appended". The sibling fragments that use the same adapter base are switching `p1` to `setList`, `w` to `addData`, and `k0()` to `getLoadMoreModule()`. So the fix here is to call `setList` wherever `l0` appears. I'm keeping call order and arguments exactly as they are, and I'm not reworking the paging, because this is a naming cleanup and not a behaviour change.

There are a few edge cases to keep. `selectCategory(0)` still runs before the category adapter gets its data, since it reads `category`'s children directly. The sub-category path still sets the selected id and starts `loadFoods(sub)` before `setList`. I should also check whether this file refers to other cryptic adapter or load-more methods, or to imports such as a bare `listener.LoadMoreListener`, that need the same treatment. A test should pin down three things: a page-0 result replaces stale rows and doesn't append to them, a later page appends, and switching categories swaps the sub-category list and selects its first entry.